The small utility class that shows our yes/no confirmation dialog and the pro-upgrade prompt is named `L`. That name reads like a logging helper and tells nobody what the class does, so anyone going through the widget list, widget groups or shortcut list screens has to open it to see what a call does. The class should have a name that plainly says it holds confirmation dialogs. Behaviour must not change: every delete prompt, the walkthrough-end prompt and the upgrade prompt should look and act as they do now.

Today `WidgetListActivity` calls `L.proUpgradeDialog` when a non-pro user already has at least three widgets. It calls `L.confirmDialog` both in `deleteWidget` and in the receiver that offers detailed help at the end of the walkthrough. `WidgetGroupsActivity` and `ShortcutListActivity` make the same kinds of calls. The class's own doc comment describes a yes/no question where only "yes" runs the listener. Nothing about that is logging. The one-letter name is the whole problem.

I'm choosing a straight rename of the class to a descriptive name and updating the imports and call sites. The screens already import `DialogHelper`, so folding these methods into it is an option. But that would mean checking what `DialogHelper` already holds and would mix a move with a rename. A pure rename keeps the review trivial and the method names `confirmDialog` and `proUpgradeDialog` unchanged. In this file that means swapping the import, placed alphabetically after `BroadcastUtils`, and the three call sites. The same pattern applies in the groups and shortcut activities.

I still need to search the whole project for any other reference to `L`, since a stray one would break the build. Nothing about the arguments, the listeners or the widget-count and group-count conditions changes. A check afterwards should confirm a few things. The project compiles with no remaining reference to the old name. Deleting a widget, group or shortcut still asks first and only deletes on "yes". The walkthrough-end prompt and the upgrade prompt still appear under the same conditions as before.